The local in ChannelAdapter's filter, `oReturn`, is an unclear name, and throughout the app other locals and parameters have cryptic names like `i`, `i2`, `arg0`, `de` and `tmp`. We want descriptive names so the code reads cleanly and is easier to maintain, with no change in behaviour.

In ChannelAdapter's `performFiltering`, the FilterResults being built is held in `oReturn`. When the constraint is non-empty, it gets the list of channels that matched. Otherwise it gets `originalItems` and its size, set while holding the lock on `originalItems`. The name says nothing about what the object holds. I'm renaming it `filterResults`, which matches its type and role. Everything else stays as it is: the `results` list, the synchronized block, and the empty or null constraint path. The rename is local to the method, so nothing outside it needs updating.

The same cleanup goes through the other classes. Listener parameters become `position`/`id` and `what`/`extra`, `arg0` becomes `mediaPlayer`, and in YTParser `mVideoId` becomes `videoId`, since the `m` prefix wrongly suggests a field. Other vague locals also get clear names. No test should change, and existing filtering behaviour should hold. A quick check worth keeping is that a blank constraint returns the full list and a matching constraint returns only the matches.